Two Robolectric tests, AppStart and JobsTest's main-screen test, each carry their own copy of the code that reads item titles out of the main screen's list. The copies have already drifted apart, and JobsTest assumes view type 0. Both tests should read the titles the same way, respecting each position's view type.

Today AppStart, inside its runUntil block, walks every adapter position. For each one it creates a view holder for that position's getItemViewType, binds it and reads the text of textViewModItemTitle. JobsTest does the same walk but always creates holders with view type 0, so it would misbind if the list ever mixed item types. I want one helper on the Host object that takes the RecyclerView and returns the titles, using the per-position view type. Host already holds shared Robolectric plumbing, so that is the natural place for it, and it needs the TextView, RecyclerView and app R imports.

AppStart returns null from the let block when the adapter is missing. The helper asserts the adapter is present, so AppStart's takeIf must also require a non-null adapter before calling it. That keeps polling working while the list is still unset. JobsTest can just call the helper. Its expected list of three titles should still pass unchanged, and it pins down that the shared path binds correctly.